The music search task builds its title query pattern through a helper from an unclearly named utility package. It also imports its logger from another such package. Other classes are settling on one shared string-append helper and one logging package. This file should use those same homes, so the codebase has one place for each concern.

Right now MusicSearchTask imports StringBuilderUtils from wb and Logger2 from y9. In doInBackground it builds the single selection argument by starting a StringBuilder with valueSelectionMatch, which is "%" when prefixMatch is set and empty otherwise. It then appends the query and a trailing "%". Other classes such as RadioStation and AlarmListAdapter are moving to formatters.PercentFormatter and app.logging.Logger2. PercentFormatter.appendAndBuild appends the value, then the suffix, and returns the string. So I can swap the call with the same arguments, and the LIKE pattern will not change.

I am not renaming the helper or inlining the concatenation, because the shared method keeps call sites uniform. The Logger2 calls in this file probably still fit. I still need to check that app.logging.Logger2 offers the methods used here. A test should pin the selection argument to "%abc%" with prefixMatch set and "abc%" without it.